The property grid tests never read a map file. They feed coordinates straight into the map builder, already cast to integers, so the text handling that users rely on is untested: comment lines and trailing comments, commas or tabs as separators, fractional coordinates, and rows with no value. I want the tests to start from actual "x y value" text and still check cell placement, interval counts, common-step detection and the coarse-grid flag. A regression in reading real map files should then fail these tests.

Right now the test helper `grid` loops over a float array and calls `PropertyMapBuilder.put` with `(int)` casts on x and y, passes the row index as the last argument, and then calls `toPropertyMap`. It tests the gridding logic but skips the reader completely. The "skipped NaN" case is also artificial, because it hands the builder a `Float.NaN` value. In a file, a missing value is simply a short row. So the part of the loader that deals with real input has no test coverage.

I'll replace the helper with `parse(String)`, which wraps the text in a `StringReader` and passes it to `PropertyMapLoader.getInstance().parseReader`. That runs the same path a file takes, including tokenising and skipping rows. Keeping the builder-based helper next to it would test only what we already cover. Since `parseReader` can throw `IOException`, both tests need to declare it. The class comment should also change to say the input is map file rows, not scattered values.

In the first test, one input string should cover a header comment, a comma-separated row, a tab-separated row with a trailing `#` comment, and a final `30 20` row with no value. The assertions stay the same: two intervals on each axis, so the valueless row at x=30 must not widen the grid. In the second test, one x coordinate should be `90.4`, so the expected 0..90 range with step 5 (19 intervals) depends on it becoming 90. The y axis stays at 10 intervals, and `isCoarse` should still be true. I still need to confirm that the loader really accepts each of these forms and reduces `90.4` to 90. If it doesn't, these tests will show it.